The invite screen's contact picker has no check for an address book in which every contact's name begins with a digit, such as "24h Helpdesk". Lists like this are easy to mishandle when names are grouped, sorted or indexed by their first character. The picker could then show an empty list or the "no contacts" message even though a usable contact exists. I want a test that opens the picker in email mode over such an address book. It should confirm that the contact appears with its email address and that the "no contacts" label stays hidden.

The tests register a fake contacts provider, `Contacts`, through `Robolectric.setupContentProvider`, and it always serves the fixed `PEOPLE` table. Each row holds an id, a display name, a phone number and an email. The contacts query derives `HAS_PHONE_NUMBER` from whether the phone field is empty. The phone and email queries return the one field that matches the contact id in `args[0]`, and skip it when it is empty. So every test sees the same address book, and none of those names is known to start with a digit. I still need to look at how the picker code treats a leading character that is not a letter.

To give one test its own data, I could make `PEOPLE` mutable and reassign it. But it is static, so a change would leak into later tests unless every test reset it. Copying the whole provider would duplicate all of its query logic. A cleaner way is to have both loops in `query` read from a package-private `people()` method that returns `PEOPLE` by default. A small subclass can then override that one method. Robolectric creates the provider from its class, so the subclass, `DigitNamedContacts`, has to be a public static nested class with a usable no-argument constructor, as `Contacts` already is.

The subclass serves a single contact: id "5", name "24h Helpdesk", no phone and the email help@example.com. Since the phone field is empty, the contact reports no phone number. That probably matters less in email mode, but it keeps the row realistic. Because this is the only contact, every name in the book starts with a digit, which is the case the task describes.

The new test grants `READ_CONTACTS` and opens the picker with `openContacts("email")`. It asserts that the rows are exactly "24h Helpdesk help@example.com" and that `lblNoContacts` is `GONE`. Between them, those two checks catch the contact being dropped and the empty-state label showing. The existing tests keep using the unchanged `PEOPLE` data through the default `people()`.